Several places compare a post's platform against bare integers: 0 for a local file from any page, 1 for Instagram and 2 for Facebook. The same literals are repeated in the downloads list, the saved view model, the item actions sheet, the download listener, the downloads fragment and the platform-name helper. Readers have to look up what each number means, and a typo would slip through unnoticed. These checks should refer to the platforms by name, and the app's behaviour should stay exactly as it is.

In DownloadsAdapter, the binding code switches on item.platform. For 0 it clears the title's leading drawable and treats localPaths.first() as a full file path opened by an external viewer. For 1 it shows the Instagram mini icon, for 2 the Facebook one, and for anything else it clears the icon. A second check, item.platform != 0, decides whether the path is relative to Constants.DOWNLOAD_PATH and opened in ViewPostActivity. Nothing there is broken. The problem is that the meaning lives only in comments, and the same numbers are repeated across files that must agree. For example, DownloadsFragment and SavedViewModel.deletePost have to split paths the same way for platform 0.

I'll use the SocialPlatforms constants from the roomdb model package (OTHER, INSTAGRAM, FACEBOOK). I'm not adding new local constants in each file, so every file points at the same definition next to Post. For this to work inside a Kotlin when, they must be Int values equal to 0, 1 and 2. I still need to check that in the model module. If they were an enum, the when branches and the Int comparisons would not compile. The else branch stays, so unknown values still clear the icon. The first() calls on possibly empty lists are untouched and keep their current behaviour. Separately, the saved-view category filter gets the same treatment using PostCategory. A test should confirm that each constant keeps its current numeric value, because stored rows depend on those values. It should also confirm that getPostPlatformName still maps 1, 2 and other values to "Instagram", "Facebook" and "Other".